The meter record list misbehaves in two ways. When a fresh load (no timestamp yet) comes back empty, the old records stay on screen instead of the list clearing. And each time more records load, the list jumps back to the top. The list should clear on an empty refresh and keep the user's scroll position when records are appended.

Two things go wrong today. In the onEmpty callback I set loading and hasMore to false and call showRecords, but records is never touched. When the load started from timeStamp == 0, meaning a refresh from scratch, any stale entries from an earlier load stay visible and emptyView stays hidden. The fix is to clear records in that case only. For a paging load with a nonzero timeStamp, an empty result just means there is nothing more, so the existing records must stay.

The scroll jump comes from showRecords building a new ArrayAdapter and calling setAdapter every time, which resets the list to the top. A full adapter refactor would avoid that, but it is more churn than I need. Instead, before swapping the adapter I save getFirstVisiblePosition and the top offset of child 0 (0 if there is no child). After the swap I call setSelectionFromTop, but only if the saved position is still below items.size(), because after a clear the old position may no longer exist. A test should check that an empty first load clears the list and shows emptyView, that an empty later page keeps the records, and that appending keeps the visible row in place.